The helper class that writes the composite key hash has a meaningless name, q_2, and every composable call site points at it. It should carry a descriptive name instead, so that readers of these layout blocks can tell what the call does without opening the class.

JokeAnimations, like many other composables, builds its layout node the same way each time. It sets the local map through b3_2.a, then takes setCompositeKeyHash from j_2.g. It calls q_2.p only when composerImpl.S is set or when composerImpl.L() differs from compositeKeyHash, and then applies the materialized modifier. The name q_2 says nothing about what the class holds. This looks like a shared holder for factored-out code sequences, so I am renaming it to OutlinedCodeSequences and keeping the method p as it is.

This is a pure rename. The condition, the arguments and their order stay exactly as they are. Every file that imports androidx.appcompat.app.q_2 or refers to it by its fully qualified name has to change in the same pass. Other files such as ComponentPreviewContent and OfficeComposablesKt need it too, or the build breaks. Renaming p as well would be tempting, but other callers probably depend on it, so that still needs a look first. A compile of the whole project is the real check. A test could confirm that the key hash is still written only under the same condition.